The factory that builds HuaweiUltraPowerIntroCheck still resolves its settings collaborator as AppSettings. Other factories, such as the ones for AppInitializer, ResetApplicationUseCase and ReportCoordinator, are moving to AppSettings2. This check should take its settings from the same source as those factories, so that it reads the same stored state. Otherwise it can decide whether to show the Huawei ultra-power introduction from stale or mismatched settings.

DependencyFactory48 resolves five collaborators from the scope, in constructor order: FinderController, AppSettings, UserTypeProvider, FlagEvaluator, and WasHuaweiUltraPowerIntroductionShownRecentlyUseCase. It passes them straight into HuaweiUltraPowerIntroCheck. The second lookup still asks for AppSettings, while the surrounding factories ask for AppSettings2. The fix is to change that one lookup and its cast to AppSettings2 and leave the position alone. The constructor takes its parameters by position, so the other four lookups keep their order. I should not wrap or adapt the old type here. The other factories show that the scope is expected to provide AppSettings2 directly.

Two things need care. The comment says the first four collaborators match the FinderInteractor factory, so that definition probably needs the same switch, and I should look at it. HuaweiUltraPowerIntroCheck's constructor must also accept AppSettings2 for the new cast to compile. AppSettings itself is still resolved elsewhere, for example by EulaFactory for its base URL, so I should not remove its definition. A test should resolve HuaweiUltraPowerIntroCheck from a module that defines AppSettings2. It should assert that construction succeeds and that the check reads that instance.